When a GPRS or SMS service request gets no answer, the app should tell the user it timed out. Today the countdown runs out and the wait simply ends silently: the timeout message never appears, so the user can't tell whether the request failed or is still pending. The timeout notice should appear once when the countdown expires. Cancelling with Done should still show nothing.

The GPRS and SMS waits in ServicesMenuAct both loop while response is null, the countdown (gprsTimeOut or smsTimeOut) is greater than 0, and Inproc is not set. The timeout notice sits in an `else if (gprsTimeOut == 0)` or `smsTimeOut == 0` branch that, from the structure, probably runs inside that loop after the sleep and the response check. The loop condition already rejects 0, so the loop ends the moment the countdown reaches 0. The branch that shows the timeout message can then never run. That explains the silent timeout.

My fix is to let the loop keep running at 0, by changing the condition to `>= 0`. The `== 0` branch then sets Inproc itself, so the loop stops right after the message is posted. I could instead move the message after the loop, but Done also ends the wait by setting -100 and must show nothing. Keeping the check on exactly 0 preserves that difference. If the countdown ever skips past 0, the `>= 0` bound still ends the loop.

I need to make the same change in both the GPRS and SMS paths. Tests should check three things. The timeout message appears exactly once when no response comes. Done shows nothing. A response that arrives in the last second is still handled as a response.